LoginJobsTest keeps its own private helpers for reading the default shared preferences and a TextView's text. Other screen tests need the same lookups, plus ways to read list rows and tab pages. One shared copy in the test base is wanted, so the tests don't each grow their own variants.

LoginJobsTest currently defines a private static prefs() that wraps PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). It also defines a text(Activity, id) that casts findViewById to TextView and returns its string. AppTestBase is the natural home for both, since every screen test extends it. I'm moving them there as protected statics and adding a text(View, id) overload, so rows built by a list adapter or fragment views can be read too. The Activity version then goes through the window's decor view.

Once the base class has these, the private copies in LoginJobsTest would not compile, since a private static method cannot hide an inherited protected one. I'll delete them along with the SharedPreferences, PreferenceManager and RuntimeEnvironment imports that only they used. TextView and Activity are probably still used elsewhere in the file, so those imports need a look before removing anything. The existing LoginJobsTest cases should pass unchanged against the inherited helpers, and that is the check.